Beacons from the southern or western hemisphere are decoded wrongly. The position parser only picks up lines starting with "N", so a position line like "S 33 54.0000, W 151 30.0000" is skipped. Even when a line is parsed, west longitudes come out positive. Southern latitudes and western longitudes should be decoded as negative values. That way the stored coordinates and the distance and bearing on the LCD are correct worldwide.

Right now the loop skips every line that doesn't start with "N", then parses only the first one that does. After stripping commas it splits on spaces and builds lat from tokens 1–2 and lon from tokens 4–5 as degrees plus minutes/60. The hemisphere letters in tokens 0 and 3 are never read. So a southern station's line is ignored entirely, and a northern-west station gets a positive longitude. Both give wrong values and a wrong distance and bearing from computeDistanceAndBearing. I'll also accept lines starting with "S ". It has to include the space, because the "Status Report" line also begins with S and would otherwise be grabbed as a position. The sign comes from the tokens themselves: negate lat when token 0 is "S" and lon when token 3 is "W". This keeps the existing positional parsing rather than switching to parsing the raw APRS packet. A malformed line still throws inside the try and leaves the values null, as before.

A test should feed a beacon with "S 33 54.0000, W 151 30.0000". It should check that the output shows lat -33.9 and lon -151.5. It should also pin the distance and bearing on the LCD, so that a missed sign on either axis shows up as a failure.